The wallet and margin screens still reach currency configuration (display names, full names, value precision, collateral lookups) through the product-specific config manager. Currency settings belong with the app's general configuration, so these call sites should use the general config manager instead. What users see, such as names, precision and masking, must stay exactly as it is today.

In the spot wallet adapter, the holder's bind code asks ProductConfigManager.getInstance() three times: getSpotDisplayCurrencyName for the name text, currencyName for the full name, and currencyValuePrecision for the precision used to format item.assets. The same three lookups appear in MarginCurrencyDialog, RepayView and BorrowView. BorrowView also calls getCollateralByCurrency there. I want all of these routed through ConfigManager. The same methods are called on its singleton, so this is a change of owner, not of behaviour.

I will swap the import and the receiver and leave the method names alone. Renaming the methods as well would touch far more code for no gain. The code around the lookups stays as it is: the USD override to "US Dollar", the TradeConfig.isShowNumbers() masking, and the Glide icon loading. Before relying on this, I need to check that ConfigManager really exposes these methods with the same signatures and returns. I also need to check that getSpotDisplayCurrencyName and currencyValuePrecision give the same results for unknown currencies as before. Any other callers of the old manager in the project still need a look. A test should pin down, for USD and for an ordinary coin, the display name, the full name and the formatted value at the configured precision.